Several Compose files import standard framework symbols under private aliases. Spacer is imported as SpacerBox, stringResource as localizedString, and similar cases exist elsewhere. Each file picks a different alias for the same thing, so the code is harder to read, search and review. These framework imports should use their real names everywhere, and behaviour must stay exactly the same.

In the auth drawer login section, `androidx.compose.foundation.layout.Spacer` is imported as `SpacerBox` and `androidx.compose.ui.res.stringResource` as `localizedString`. The 22dp and 80dp gaps and the create-account label text go through those aliases. Other files do the same thing with different names: `getString2`, `getString`, `VerticalSpace`, `AppText`, `LoadingIndicator`, `Spinner` and `BottomSheetController`. That means a search for `stringResource` or `Spacer` misses real call sites. Nothing about the runtime is wrong. The cost is readability and consistency. I'll drop each alias import, import the symbol under its own name, and rename the call sites, with no argument changes.

Before removing an alias, I check that the real name does not clash with anything already in the file or package. `Text` in the match card file, for example, must not collide with a local composable. The aliases `unnamed.LocalTextStyles as LocalAppTypography` and `unnamed.ScreenScaffold as showWithPadding` point at project symbols, not framework ones. I leave them alone here, though they probably deserve a look later. A test needs no new behaviour to pin down. It is enough that the project compiles and any existing screenshot or UI tests still produce the same layouts and strings.